Tapping a message push notification for one of the message types does not open that type's own list screen. Instead the app launches the generic base message activity, so system, trading, gift, friend and other messages all land on the same screen. The intent is also meant to carry new-task, exclude-from-recents, no-history, single-top and clear-top behaviour, but only clear-top actually takes effect. The notification should open the same per-type list that the in-app message menu opens, and every intended launch flag should apply.

In the notification click path of MessageReceiver, the intent's flags are set by five successive setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives, as the existing comment says. Switching to addFlags ORs them together, so the intent gets all five. For the message-type cases the code puts a MessageMenuInfo under "TYPE" in the bundle and targets BaseMessageActivity. The in-app menu goes through MessageNavigator.openMessageList instead, which picks SystemMessageActivity, TradingMessageActivity and the other type-specific screens.

I could copy that switch into the receiver, but then two places would map types to screens. It is cleaner to pull the mapping out into a public static getListScreen(int) on MessageNavigator. That method returns the class for ids 1 to 5 and null for anything else. openMessageList is rewritten to use it, and the receiver calls it with the notification's type. One risk is that the receiver's case labels include a value outside 1 to 5. That would hand setClass a null class, so I still need to check which labels share this branch.

I also need to confirm that the list activities read their type from the same extra key. The navigator uses BaseMessageActivity.EXTRA_TYPE, while the receiver's bundle uses the literal "TYPE". A test should check that the built intent carries all five flags, and that for each type from 1 to 5 its component is the matching list activity.